The delivery products list in order history no longer lines up with the shared paging and UI helpers it depends on, which have moved to a different shape. The screen needs to build again while behaving exactly as before: the product count hides when loading more fails, a centred "something went wrong" row still appears at the end of the list on append or refresh failure, and product images and names render unchanged.

Today ProductListSection calls free functions, isAppendError(deliveryProductList) and isAppendOrRefreshError(deliveryProductList), and uses an AppendLoadError() footer that lives outside this file. The shared helpers now probably expose these checks as properties on the paging items, so I switch to deliveryProductList.isAppendError and deliveryProductList.isAppendOrRefreshError. I still need to confirm that the properties mean exactly what the old functions meant. Otherwise the count could hide, or the footer appear, in different states. The footer composable also probably isn't reachable where it was. I could add small wrapper functions to keep the old call sites, but that only keeps a second spelling of the same check. I define the footer as a private composable here instead, since only this list uses it. It is a full-width Text showing AppStringResources.something_went_wrong, centred, with vertical listPadding and the light-black body style. That needs imports for fillMaxWidth, padding and TextAlign.

ProductItem uses the same changed helpers. loadImageWithSize now takes uri, placeholder, and height and width as plain values, so I pass the dimens' .value. textBold takes fontSize instead of size. I keep the image box size and ContentScale.Inside as they are. A test should pin down three cases. On an append error the count is hidden and the footer is the last row. On a refresh error the footer shows. In the normal state there is no footer and the count equals the number of loaded items.